The HTTP helper class used throughout the app's view models, pagers and fragments is called ApiClient3. The name gives no hint of what the class does or how it differs from other clients. Its request, get and getList calls run synchronously and are meant to be wrapped in an Observable and run off the main thread, yet nothing in the name warns a reader or a new contributor of that. I want the class renamed so that its blocking nature is obvious at every call site, with no change in how any request behaves.

Today every network call goes through ApiClient3. Its static request, get and getList methods return parsed results directly, so they clearly block the calling thread. That is why most callers either put them inside Observable.fromCallable with subscribeOn(Schedulers.io()), or inside ApiClient3.create, which wraps a callable in an Observable. In CommentViewModel, blockUser and removeComment subscribe to the create(...) result with no explicit subscribeOn, while addComment adds one. Whether create already moves work off the main thread still needs a look, but this rename does not touch that question. The "3" suffix only says there were earlier versions. It does not say that the call is synchronous, which is the one thing a caller must know to avoid running it on the UI thread.

I'm going to rename the class to BlockingApiClient rather than add a new wrapper or a deprecation alias that delegates to the old class. A clean rename keeps one entry point, so nobody has to choose between two equivalent names. Every overload keeps its signature: request with a Class and a boolean flag, request with a body string and a Class, get, and getList. The explicit type witnesses, such as <Boolean> and <AtUserList>, stay as they are.

Every reference has to move in the same change, or the build breaks. That covers CommentViewModel, the other view models, the paged data sources, CommunityInfoFetcher, and DiscoveryFragment, whose import of unnamed.ApiClient3 has to change as well. Other files also need the same treatment, so I'll search the whole project for any remaining ApiClient3 references. Since behaviour is meant to be identical, the main check is that the project compiles with no ApiClient3 left. Existing tests for these flows, such as block, comment add and remove, and paging, should pass unchanged, which confirms the requests, parameters and result types are the same.